Audio playback stutters and jumps because the player seeks every time the seek bar's progress changes, including when the app itself moves the bar. After stopping, the progress updater can still fire against a released or null player and may crash. Only real user drags should seek, and stopping should fully halt the progress updates.

Right now both seek bar listeners call mediaPlayer.seekTo(progress) in onProgressChanged with no check on fromUser. Every time the handleProgress handler updates the bar from getCurrentPosition, that fires a seek back into the player, so playback keeps re-seeking to where it already is and probably stutters. The fix is to seek only when fromUser is true. I could instead detach the listener during programmatic updates, or move the seek into onStopTrackingTouch. But fromUser already tells me what I need, and it keeps the live scrubbing behavior, so I'll use it in both listeners.

The second problem is in stop(). It releases the player, but mTimer keeps scheduling work and handleProgress can still receive messages. handleMessage then calls getCurrentPosition on a released or null player. I'll cancel mTimer and remove pending what-0 messages at the start of stop(). I'll also add a null guard at the top of handleMessage for any message already in flight. I still need to confirm mTimer is never null when stop() runs. A test should check that programmatic progress updates cause no seek, and that no handler call happens after stop().